When no environment is active, the authentication bridge calls can go unanswered or fail. A login that hits an unexpected branch can end without telling the web side anything. A logout can crash because it assumes an active environment. Both calls should always reply: success where possible, otherwise an "Unknown error".

In the login callback, the inner branches report an error to the listener only in some cases. When the outer condition isn't met, the path ends with no listener call at all, so the JavaScript side waits forever for that callId. I'm adding an else branch that reports "Unknown error" with code 0, matching the existing fallback, rather than restructuring the conditions.

In logout, envObject comes from EnvironmentManager.getActiveEnv(), which can return null. The code dereferences it twice: once for getApiUrl() when building storeKey, and again for setNamespace(null) after clearing cookies. I'm guarding both. With a null env, storeKey starts as null and still falls back to the "apiUrl" stored in shared preferences. The namespace reset is simply skipped.

Other callers of getActiveEnv probably need the same look. A test should null out the active environment by reflection, then check three things: login still answers with code 0, logout replies true with null, and getParameters returns an empty authentication object.